On the ringtone search screen, pressing the keyboard's search key before typing anything shows "请输入关键字搜索" even when a suggested keyword is shown as the hint. Only a field that was typed in and then cleared falls back to the hint. An untyped or empty field should search for the hint, and the search should find ringtones by whatever keyword was settled on.

Right now the listener reads `activity.r().keyword.value?.ifEmpty { hintKeyword }`. When nothing has been typed, the keyword LiveData is probably still null, so the safe call skips the hint fallback and the toast appears. The other problem is that `activity.r().p()` takes no argument, so the keyword resolved here never reaches the search. The accessors `r()`, `p()` and the toast call `t.f.d` are also unclear names.

I'll use `orEmpty()` so that null and empty are handled the same way before `ifEmpty` supplies `hintKeyword`. I'll read state through the fragment's `viewModel` and pass the resolved keyword to `p(keyword)`, which filters the ringtones by title. The toast goes through `ToastUtil.show`, the way the other ringtone actions are moving. The hint can still be null if the catalogue is empty, so the `isNullOrEmpty` check and toast stay, and the keyboard still stays open in that case. The `actionId != 3` guard is unchanged.

Tests should check three things: untyped input with a hint searches for the hint and sets `showResult`, an empty keyword with no hint shows only the toast, and a typed keyword reaches the filter unchanged.